The app-lock main screen class has a cryptic name, ALActivity, that says nothing about what it is. Readers of the code have to dig in to learn that it is the main app-lock screen. It should carry a descriptive name so callers and tests read clearly.

ALActivity is the app-lock main screen. It lists the installed apps, each with a lock switch, and links to intruder photos and to lock settings. The name hides all of that. In BCGActivity, once the pattern flow finishes, the code sets app_lock_state, starts HLService, clears is_lock, and then starts ALActivity explicitly before finishing. CFActivity also starts ALActivity explicitly for the "lock_from_lock_main_activity" case, with a fade transition, before finishing. I am renaming the class to AppLockActivity, which matches its role and the AppLockBaseActivity it extends. An alias or a subclass would only leave two names for one screen, so a plain rename is better.

Every reference has to move with it: the imports and the Intent targets in BCGActivity and CFActivity, and AppLockTest. The manifest entry and any other string references to the old class name probably also need a look, because an explicit Intent to an undeclared activity would fail at runtime. The tests should keep checking that the next started activity's component class name equals AppLockActivity's after the pattern completes. They should also build AppLockActivity directly through Robolectric.